In the consent purposes list, toggles sometimes flip on their own or record a choice for the wrong purpose when rows are scrolled and reused. The fix is that binding a row sets each switch's state without reporting a user consent change, so stored consents stay accurate.

In bindPurposeItem, a recycled holder still carries the change listeners set when it was bound for an earlier purpose. Setting consentSwitch.isChecked to isPurposeEnabled, or legIntSwitch.isChecked to isLegIntEnabled, fires that old listener. The consent or legitimate-interest change is then recorded against the previous purpose, or a spurious toggle is recorded for the current one. The listeners are probably reattached further down in the same function after the state is set, but the assignment itself is where the unwanted callback happens.

The simplest fix is to clear each listener with setOnCheckedChangeListener(null) right before its isChecked assignment. A guard flag would mean tracking binding state across the adapter for no gain. This applies to both the consent switch and, inside the !lockLegInt branch, the leg-int switch. I still need to confirm the listeners really are set again afterward in each branch. A test should bind a holder to one purpose, rebind it to another with a different enabled state, and check that no consent callback fires during binding while a real user toggle still reaches the callback.